Jumping to a validation detail dialog misbehaves. After the dialog is shown, focus still moves to the first field of the form. Form-detail jumps are also wrong: the detail table lookup works against the form that was shown before the jump, not the target form. A jump should end where it was aimed: at the dialog, or at the detail in the destination form.

In jumpTo, the TYPE_DIALOG branch builds the ValidationDetailDialog, centres and sizes it, and calls showDialog. It then leaves the if blocks without returning. Control falls through to the fallback at the end of the method, which selects the first form field, so the user sees focus jump away from the dialog context. The fix is to return right after showDialog. Dialog names other than ValidationDetailDialog still fall through to the fallback, and I'll keep that, updating the comment to say so. I'm not restructuring the branch into an else chain, because an early return is the smallest change that matches how the other branches bail out.

In the TYPE_FORM_DETAIL branch, the shown form is read from AppContext before RequestDispatcher.gotoForm runs. The detail request and field lookup therefore operate on the old form. TYPE_FORM already reads the form after navigating, so I'm moving the getShownForm call below gotoForm to match, and fixing the comment. This assumes gotoForm switches the shown form synchronously. That is probably true, given that TYPE_FORM relies on it, but it's worth a look. Tests should check two things. After a dialog jump, the first field is not selected. After a form-detail jump, the FormPanel used is the target form.